The ID card check guide screen no longer builds against the current utility and navigator APIs. The click helpers it imports from the shared view utilities have been renamed, and the navigator methods it calls for the "no ID card" link, the "no birthdate" link and the privacy policy link have also been renamed. The screen's links and apply button should keep working as before: the same underlined texts, the same destinations, and the same result request code.

Today this activity imports setOnClickAction and setOnThrottledClickListener from jp.bralevio.android.utils.view. It wires the underlined textNoId, textNoBirthdate and textPrivacyPolicy links, plus buttonApply, through those helpers into navigator calls: goIdCardCheckSupportNoIdCard, goForResult with RequestCode.ID_CARD_CHECK_SUPPORT_NO_BIRTHDATE, and goPrivacyPolicy. The utility library now exposes onThrottledClick instead, and the navigator uses open-prefixed names, so none of these references resolve. To keep the call sites small, I alias onThrottledClick to both old helper names in the imports, as the other activities do, and leave the bodies alone. This assumes onThrottledClick takes the same lambda or function reference the old helpers did. That seems to be the case, because method references like navigator::openPrivacyPolicy still get passed to it.

For the navigator, I map goPrivacyPolicy to openPrivacyPolicy, and goForResult to openIdCardCheckForResult with the same request code. That keeps the onActivityResult contract from the existing comment. The no-ID-card link has no exact new counterpart, so it points at openIdCardCheck. I still need to check that this reaches the same support screen the old method opened, since that is the one behavioural risk here. A quick UI test should confirm each link opens its screen and the birthdate flow returns under its request code.